When the host activity doesn't implement the listener this page list fragment expects, the error message names OnArticleSelectedListener. That interface isn't what this fragment uses, so the message misleads whoever debugs the crash. The message should name the right interface. The RecyclerView variable is also misleadingly called rvExtras and should be renamed.

In PageListFragment's attach logic, when the context can't be cast to the expected listener, the code throws a ClassCastException with the context's toString plus " must implement OnArticleSelectedListener". The original exception isn't chained as its cause, so this text is the only clue the developer gets. It names an interface from template code rather than the one this fragment needs, which is PageSelectionListener. The fix is to name PageSelectionListener in the message. ItemListFragment has the same copied text and should name ContactListener. I'm leaving the missing cause alone to keep this change to naming only.

In onCreateView, the RecyclerView found by R.id.rv_paginas is stored in a local called rvExtras. I'll rename it to rvPaginas so it matches the id. This is a pure rename, and the layout manager and adapter setup stay the same. A test could attach the fragment to an activity that lacks PageSelectionListener and check that the exception message contains that name.